The FAQ result collector, like many sibling collectors, switches to the IO dispatcher on a success result through an opaque helper, `ly.f0_2.r`, whose name says nothing. Switch context through the standard coroutines API instead, so the intent is readable and the odd dependency goes away.

Today, on `BaseResult.Success`, `FaqResultCollector` calls `f0_2.r(completion, Dispatchers.getIO(), new FaqResultHandler(...))` and passes `COROUTINE_SUSPENDED` straight back. The variable names in two neighbouring collectors already describe this call as `withContext`. So I'll call `BuildersKt.withContext(Dispatchers.getIO(), handler, completion)`, which takes the context first, the block second and the continuation last. I am not writing a local wrapper, since the standard builder is the documented entry point. I drop the `ly.f0_2` import and need to check that `BuildersKt` resolves in this file. The failure branch and the suspension-marker check stay as they are.

The same swap goes across the other collectors: OwnedResult, BrisaNo, SignUp, Feed, HashTag and the rest. A few comments still mention `ly.f0_2.r` or `n0_2.c`, and I should look at those. A test should confirm that a Success result runs the handler on IO and that emit still returns the suspended marker unchanged when it suspends.